The view binding classes in the login module look up their child views through an unclear helper, s0.ViewLookup, and not through the standard AndroidX view binding library. They should use the standard library helper, so the bindings match what the rest of the Android toolchain expects and are easier to maintain.

Each binding class, such as NidAddOtherIdViewBinding, runs its required lookups inside a labelled missingId block. It sets id to the view being looked for, calls ViewLookup.findChildView(rootView, id), and breaks out on null so the exception names the missing view. The only thing that needs to change is the helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id go in, and a typed view or null comes out. So I swap the import and each call and leave the labelled-block logic, the order of checks and the error reporting exactly as they are.

I change only the import and the lookup calls. The same swap goes into the other bindings: the find-and-sign-up view, the delete popup, the login form and the login modal. In the login modal, contentView is optional, so it stays a bare lookup that may return null without ever breaking. I also need to check that the viewbinding dependency is on the module's classpath, and probably drop s0.ViewLookup if nothing else uses it. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required id still throws with that id's resource name.